The Echo Bow's rain ability puts its 80-tick vanilla cooldown on whatever item is in the player's main hand at that moment. If the bow isn't the held item when the cooldown is applied, the wrong item gets locked and the Echo Bow shows no cooldown. The cooldown should always land on the Echo Bow.

In EchoBowRainProcedure, once the rain fires and the variables are marked sync-dirty, the code calls addCooldown with player.getMainHandItem().getItem() for 80 ticks and shows the "Echo Bow: 4.0s" action-bar message. This assumes the bow is in the main hand at that point. That probably fails when the bow sits in the off hand, or when the player switches slots before the procedure runs. The vanilla cooldown overlay would then sit on an unrelated item, maybe even air.

I want to key the cooldown to the registered item, MagicModItems.ECHO_BOW.get(), and import MagicModItems for it. I could check the off hand too, but that still breaks on a slot switch. A direct reference to the registry entry is simpler and always correct. A test should hold something else in the main hand, trigger the rain, and assert that the Echo Bow is on cooldown and the other item is not.